In ContactHelper, the code that picks a contact's sort letter keeps its value in a variable called `str`, which says nothing about what it holds. Give it a name that describes the value, the pinyin first letter of the contact name, so the indexing logic is easier to follow and maintain. Behaviour must stay exactly the same.

When building contact entries, ContactHelper starts `str` as an empty string. If strContactName is not blank, it converts the name with PinyinUtils.toPinyin, keeps the first character and uppercases it. A match against [A-Z] then decides whether that letter or "#" becomes the sort letter. The name `str` hides that the variable ends up holding this single first letter. I am renaming it to `firstLetter`, the same kind of cleanup as the other generic names being replaced nearby (`s`, `b`, `tmpStr`). A pure rename inside the block is enough. Pulling the logic into a helper method would be more churn than this needs.

Every use of the variable has to change together: the declaration, both assignments, the regex check and the setSortLetters call. The redundant second toUpperCase and the substring call on a possibly empty pinyin result stay as they are, so nothing changes at runtime. I expect no tests to need changes. Any existing check of "#" for non-letter names and of uppercase letters for Latin or Chinese names should still pass.